AchievementRepo's methods for earning money, checking earn-money status and requesting email verification wrap their Lambda calls in a stream through an unclear `o.b(...)` call. Nobody can tell what type these calls return or what the wrapping does. The code should read as plain, named RxJava so the contract is clear and it is easy to maintain.

Today earnMoney, earnMoneyStatus and emailVerification each hand a Callable to `o.b(...)`. The Callable invokes the LambdaRequest method (earnMoney, earnMoneyStatus, emailVerification), and the doc comment says the request is deferred until the returned stream invokes it. The names `o` and `b` tell me nothing. Code elsewhere already uses `Single.fromCallable(Callable { ... })`, for example Api.guestRegister. LabelsRepo is moving from `o<...>` to `Single<...>` too. So `o` is most likely Single and `b` its fromCallable.

I'll import io.reactivex.Single and call Single.fromCallable with the same Callable bodies. That matches how the other repos read and keeps the deferred behaviour the comment describes. I'm keeping the explicit Callable wrapper so overload resolution stays the same as in guestRegister. Callers that subscribe to these return values probably need a check to confirm they compile against Single. A test should verify two things: the LambdaRequest method is not called until subscription, and its result, or any exception it throws, reaches the subscriber.